The route lines' resource IDs in RouteResources point at colour resources. RouteStyleFactory decodes each one as a bitmap to make the line stamps, and a colour can't be decoded that way. The stamps need to come from real image resources, light and dark, for the primary, secondary and tertiary lines.

RouteResources currently maps primaryDark, primaryLight, secondaryDark, secondaryLight, tertiaryDark and tertiaryLight to R.color entries. RouteStyleFactory decodes each of these as a bitmap for the stamp image, and a colour resource is not something that decodes to a bitmap. The fix that fits is to point each constant at a drawable of the same role. I'll keep the field names so callers such as selectPrimaryColor and selectTertiaryColor need no changes. I'll also update the class comment so it says these are stamp images, not colours. The six drawables have to exist under lowercase res_routeresources_* names, since resource file names must be lowercase. Any code still reading these IDs as colours probably needs a look.

The test should decode real resources under Robolectric. For both light and dark, it should run the IDs from selectPrimaryColor and selectTertiaryColor through PolylineBitmaps.wrapDescriptor, the primary one with RenderMode.POLYLINE and the tertiary one with POLYLINE_DEACTIVATED_WITH_STAMPS. It should assert that each result is non-null.